The JSON-backed data objects in the data.objects.json package, SubscriptionPlan among them, still take and return the framework's JsonObject2 type. They need to use the framework's plain JsonObject type instead, so that these models line up with the JsonObject type used elsewhere. Constructors and nested-object accessors should work with that type, with no change to how fields are read. For example, a missing promo_details object should still give null for the promo percentage and expiration time.

SubscriptionPlan currently imports com.cyderix.zaframework.json.JsonObject2. Its constructor takes a JsonObject2 and passes it to JSONBackedObject. Its private helpers return JsonObject2 from jsonObject.getJSONObject: getCurrency, getSaleTos, getAutoRenewPolicy, getPaypal, getAmazon and getPromoDetails. getPromoPercentageOff and getPromoTimeToExpirationSeconds store the promo details in a JsonObject2 local. They null-check it before calling getInteger, because promo details are optional.

The need is a type rename across the model layer. Many sibling classes make the same swap: BlockedUserItem, MobileNumber, SEPAInfo, PromoSlide, CountryCode, Announcement and others. So the base classes (JSONBackedObject, ZObject, ListItem, ZListItem) probably now accept JsonObject as well. I still need to check that, and also check that jsonObject.getJSONObject now returns JsonObject. I could keep JsonObject2 here and convert at the boundary, or add an overload. That would leave two types in use, and the other files are clearly moving away from it, so I change the import and every declared type directly. The logic stays exactly as it is.

The main edge case is null handling. I need to confirm that JsonObject.getJSONObject still returns null for an absent key rather than throwing, because the promo getters rely on that. I should also confirm that getInteger behaves the same way. Beyond this file, every caller that builds a SubscriptionPlan, and all the other models, must pass the new type. I need to search the project for remaining JsonObject2 uses. A test should build a SubscriptionPlan from a JsonObject with and without promo_details. It should check that the promo getters return the percent_off and time_to_expiration integers when the object is present, and null when it is absent.